The drag listener for layers in the product customization view keeps a public field called downPoint. The name suggests the raw screen position where the finger went down, but the field really holds the finger's offset inside the layer, in view pixels. Anyone reading the margin math or reusing the field from outside the class is likely to misread it and introduce positioning bugs. I want the field renamed to say what it holds, with drag behaviour left exactly as it is today. Any callers elsewhere in the project should be updated to match.

On ACTION_DOWN, when the layer has a container, the listener stores event.getX() minus layer.getX1() scaled by productView.getGlobalScale() into downPoint.x. The y part is computed the same way. The comment above that code already says this is the finger's offset inside the layer, in view pixels. Both the down handler and the move handler then set the drag view's margins from the raw current point minus this value, and the top and bottom margins also subtract statusBarHeight. So the value is a grab offset, not a point where the touch happened, and the name downPoint hides that. A reader who sees currentPoint.x minus downPoint.x would expect a drag delta, which is wrong here.

The fix is a plain rename to grabOffset. It keeps the PointF type and the public visibility, so nothing about the layout or the arithmetic changes. I considered also storing the actual down position and working out the offset at move time. That would add state and change the math for no gain, because the offset already sits in the one place it is computed. The comment about raw coordinates minus the grab offset already uses that wording, so the new name matches the text beside it.

Since the field is public, other classes might read or write downPoint. That is probably what the other changed files are about, but I still need to search the whole project for downPoint on LayerDragListener and update each use. Local variables with the same name in unrelated classes must be left alone. I also need to check that currentPoint and dragging, which are public too, are left untouched. The status bar subtraction should stay only on the y margins.

Behaviour should be the same before and after, so a test should fix the margin values for a known layer position, scale and touch. Take the example in the comment: touch x 300, x1 100, scale 2, giving an offset of 100. With a raw x of 500, leftMargin should then be 400 and rightMargin -400. For y, the test should confirm that statusBarHeight is subtracted once on down and once on each move, and that the margins after a move still use the offset taken at down.